The album list fragment switches between grid and list display using bare integers 0 and 1. Nothing shows which number means which layout, and nothing ties them to the values the header grid/list view itself defines. A later change to those values would silently break the mode switch. The switch should refer to the view's own named grid and list modes, with behaviour unchanged.

Right now changeDisplayMode compares the incoming mode against literal 0 and 1 and passes the same literal to mAlbumView.setDisPlayMode. It then stores the mode in mPageInfo through setDisplayMode. Any value other than 0 or 1 skips the view call but is still stored. The literals probably mirror the constants that the header grid/list widget declares for its grid and list modes. I need to confirm that QBU_HeaderGridListViewV2's VIEW_MODE_GRID and VIEW_MODE_LIST really equal 0 and 1, so that stored page info and existing callers keep working. I'll use those constants and import the class. I won't add a local pair of constants, because that would just duplicate the widget's definitions and could drift from them.

I'll keep the method's shape: the two explicit branches, the silent ignore for unknown modes, and the unconditional write to mPageInfo. Those behaviours stay as they are. Callers that still pass raw numbers need a look afterwards. A test should check that each constant sets the matching display mode on the album view, and that an unknown value leaves the view alone while still recording the mode.